The shared static that tracks which guest-count row is selected in the Invites accept flow is named getSelectNoOfGuestsPostion. The name reads like a getter, and "Position" is misspelled, so readers mistake it for a method and searches for it fail. Give it a plain, correctly spelled field name and update every place that uses it. While doing this, also clean up the similar naming slips in the shared constants and activities. Behaviour must not change at all, because this is purely a readability fix.

In Invites, the Accept click handler sets Const.getSelectNoOfGuestsPostion to -1. If get_noofguests is "y", the user is asked for a guest count before the request goes out. bindNoOfGuests treats -1 as "first row not built yet". It draws that row with optionselected and sets the field to 0, so every later row is drawn with the normal option background. Each row's click listener compares the stored position with v.getId(). If they differ, it finds the previous row through guestNoList.getChildAt and clears its image. It then marks the clicked row, stores v.getId(), and sets total_attending to id plus one. The field is a plain mutable int, not an accessor, so the "get" prefix misleads, and "Postion" is a typo.

I'm renaming it to selectedNoOfGuestsPosition in Const and at each use in Invites, which is one reset, the first-row check and assignment, and the click comparison, lookup and store. A getter/setter pair would match the current name better, but it adds code for no gain while every other Const field is a bare public static. I'll keep the -1 sentinel and the 0 assignment exactly as they are. The same pass fixes NO_INTERNER_CONNECTION to NO_INTERNET_CONNECTION and renames the ObjAlertBox intent variables in Member, Share and EventDetails to messageIntent. The extras and request codes there stay the same.

Because these are public statics, compilation will catch any reference I miss, but a search for the old names is still worth running, especially for callers of the connection constant. A test should check that accepting an invite resets the selection, that the first row is preselected, and that tapping row nine sets total_attending to "10".